In the cancel-request flow of MapaDestinoActivity, both the success and the failure branch declare a local warning dialog named pDialog. It hides the outer pDialog that the failure branch dismisses just before. The result notice should get its own name so a reader can tell it apart from the pDialog that is dismissed. Behaviour should stay the same.

In executecancelarsolicitud, the code checks the server response. In both branches it builds a SweetAlertDialog of WARNING_TYPE with the content text from data.mensaje and an "OK" confirm button, then shows it. Each branch stores that dialog in a local val called pDialog. In the failure branch, the line right above calls pDialog.dismiss(), and that call must refer to the outer pDialog, because the local is declared after it. Two meanings of pDialog sit a couple of lines apart, and Kotlin warns about name shadowing here. A later edit could easily dismiss or show the wrong dialog.

I'll rename the local in both branches to msg. That is the same name used for the matching warning in MapaDestinoValidarCosto, so the two files read alike. One other choice is to drop the local and chain the calls on the constructor directly. That works too, but a named local keeps the layout close to the nearby code. The dismiss() call stays on the outer pDialog, and the success branch should probably still be checked for any earlier dismiss. Since behaviour doesn't change, a test only needs to confirm that the outer dialog gets dismissed and that the warning appears with data.mensaje in both branches.